The key-mapping code for the belt button is hard to read because it calls Minecraft and the key mapping through unclear names such as m_7249_, m_91087_, f_91074_, f_91080_ and m_90859_. Even a comment refers to f_91080_. The code and its tests should use readable names so maintainers can follow and change the belt-key behaviour. That behaviour itself must not change.

Today the belt mapping overrides m_7249_, which receives the key's down state. On the transition from up to down it sends a BeltButtonMessage(0, 0) to the server. It then runs BeltButtonMessage.pressAction locally on Minecraft.m_91087_().f_91074_, so the client reflects the action before the server replies. The client-tick listener calls BELT_BUTTON.m_90859_() only while Minecraft.m_91087_().f_91080_ is null. I am replacing these with the readable names setDown, getInstance(), player, screen and consumeClick, and rewriting the comment to say "screen". Nothing in the logic changes: the isDownOld guard, the message arguments and the null-screen condition all stay as they are.

The risky part is the override. If setDown is not the name on the parent key mapping, the press hook silently stops firing. The @Override annotation should turn that into a compile error, but I still need to confirm it. The tests that use these members have to switch to the same names, including the MobEffects constants and ItemProperties.getProperty in PlayerTest. The existing test beltKeyClicksAreConsumedWhileNoScreenIsOpen should keep pinning the behaviour. A click stays pending while a screen is open, and the tick consumes it once the screen is null.